The abstract methods on TypeAdapterBase are named create, invoke and values, which says nothing about what they do. Subclasses and callers read as if they build, call or list values. Renaming them to say what each does would make the contract readable without tracing every implementation.

TypeAdapterBase declares three abstract methods over a JsonDeserializer connection. In ToNumberStrategy, create looks up a ListenerEntry by key and reports false when the entry is missing. invoke returns an array of RemoteMessageCreator, or null for a missing entry. values removes the entry and runs its callbacks, and it may throw RemoteException. So the three are, in effect, "should missing features be auto-resolved", "which features are required" and "run the call". I am renaming them to shouldAutoResolveMissingFeatures, getRequiredFeatures and runCall. I leave valueOf alone here, even though its name is also unclear.

This is a pure rename, so signatures, return types and the throws clause stay the same. Every subclass such as ToNumberStrategy must rename its overrides, and every call site elsewhere must be updated. A few of those probably sit in files I still need to check. Behaviour must not change. Existing tests should still pin down the false result for a missing entry, the null array for a missing entry, and the false report on a second runCall after the removal.